The COS upload and download failure callbacks take parameters named `i` and `s`. Those names also show up in the error log lines. That makes the failure logs and the handlers harder to read and search. Each callback's parameters and log text should say plainly that it is an error code and a message.

Right now `FileUploadAltTaskCallback.onFail(int i, String s)` logs "onFail i = …, s = …". It then forwards `i` and a "CosManager.uploadFile onFail, cos : " prefix plus `s` to `outer.callback.onFail` together with `outer.uuid`. Someone reading a log line has to guess what `i` and `s` are. I'm renaming them to `code` and `msg` and putting those words into the log text. The forwarded code value and the caller-facing message prefix stay exactly as they are, so anything that parses the callback message is unaffected.

This is a readability fix. It should land across all the sibling handlers at once so the logs stay uniform. Those handlers are the file, image, image-bytes and video upload callbacks, the download handlers in `CosUploadDownloadManager`, and the two `ICosGetUploadUrlCallback` implementations. Renaming an overridden method's parameters doesn't affect the override. The null check on `outer.callback` is untouched. A test only needs to confirm that the same code and message still reach the outer callback.